Calling addWritingQuiz on a fresh WritingMedialDatabase, before onCreate or getAllwritingQuizs has run, fails because there is no database to write to. Reading quizzes also leaves its cursor open. Adding a quiz should work on any instance, and loading quizzes should release its resources.

Right now addWritingQuiz writes through the visualData field. That field is only assigned during onCreate while the table is being seeded, or when getAllwritingQuizs opens the database. On a new helper instance the field is still null, so the insert has nothing to go through. The method's doc comment already warns about this limitation. The simplest fix in the same style as the rest of the class is to open the helper's writable database lazily when visualData is null. Requiring callers to invoke getAllwritingQuizs first would be fragile. getAllwritingQuizs also walks its cursor and returns without closing it, which leaks the cursor on every load. I'll close it after the loop, and since the close sits outside the moveToFirst block, an empty result gets closed too.

The sibling Writing*, Visual and Listening database helpers share the same pattern, so they get the same treatment. The listening helpers also close their database inside the read loop. For those, the guard needs to check isOpen as well, and the close moves after the loop. This class doesn't close visualData, so a null check is enough here, although other callers closing it may still need a look. The doc comment gets updated to match. A test should call addWritingQuiz on a fresh instance and then confirm that getAllwritingQuizs returns the new row.